In the download loop of DownLoadService, the running count of bytes written is held in a variable named `process`. That name sits right next to `progress` and is easy to misread or mix up with it. The counter should get a name that says it holds bytes downloaded, with the behaviour left exactly as it is.

The loop reads 2048-byte chunks from inputStream and writes each chunk to fileOutputStream. It adds len to a counter called `process` and then derives `progress`. Progress is 100 once read returns -1. Before that it is min(99, process * 100L / total) when total is positive, and 0 otherwise. The two names differ by only two letters, yet one is a byte count and the other a percentage. That invites mistakes whenever someone edits the percentage formula or the `progress % 10` broadcast check. I am renaming the counter to `downloaded`, which says what it holds, rather than renaming `progress`. `progress` is the value the broadcast logic already reads.

This is a pure rename. The declaration, the increment and the one use in the formula all change together. The long arithmetic, the cap at 99 and the handling of an unknown length stay as they are. Nothing outside the method should reference this local. No new test is needed beyond confirming the service still compiles and reports the same progress values.